When the heat map chart screen is recreated after a failed load, it requests the data again instead of just showing the saved error state. A fresh start should still load the data. Restoring should not trigger a redundant request.

Right now the branch for a null or non-zero `viewModel.resultCode` always calls `setTimeRangeMode(timeRangeMode, true)` and then `applyStatusCode`. The comment above it says both cases restore the error panel without fetching, but the code does not split them. I still need to confirm what the second argument of `setTimeRangeMode` does. It is probably whether a fetch is started. If so, a stored error code causes another load on restore, when it should only restore the error panel. The null case really is a first start and does need the fetch.

The smallest fix keeps the existing branch and passes `resultCode == null` as the flag. First start still fetches, a stored error only restores the panel, and the stored-0 path stays as it is. I'll rewrite the comment to say this. A test should check three cases: null fetches, non-zero does not fetch and still shows the status panel, and 0 behaves as before.